The string-light tests cover the control screens of the BLE+Wi-Fi string lights, but nothing exercises the settings screen reached from those control screens. There is no check that, from settings, Wi-Fi credentials actually reach the lamp, a rename actually reaches the server, or deleting actually removes the lamp from the account. This needs coverage for both the older H6154 model and the newer H6141 model, which use different control, settings and Wi-Fi screens. Without it, a regression in any of these user flows would go unnoticed.

The existing tests in StringLightJobsTest sign in an account, join the application with SlV2ApplicationImp, create a BleDevice through TvJobs.light and drive control screens such as the switch-off flow. None of them opens settings. The settings flows probably work the same way across models: bind the lamp to the account on the CloudServer state, open the control activity, open settings, give Wi-Fi, rename, delete. What differs per model is the set of activity classes, the goods type and the pact type.

So I'll write one private helper, settings, that takes the account, lamp, control activity class, goodsType, pactType, settings activity class and Wi-Fi activity class, and two short tests that call it. That beats two near-identical bodies. The H6154 case uses AdjustAcV2 with goods type 1 and pact 1, SettingAc and WifiChooseAc. The H6141 case uses the four-argument TvJobs.light with 2 and 1, AdjustAcV4 with goods type 40 and pact 2, SettingAcV1 and NewBKWifiChooseAc. Each test signs in its own address, string17 and string18, so server state doesn't collide with the other tests. I rely on H61Jobs helpers (deviceId, settings, giveWifi, rename, delete) and TvJobs.control and close. I believe these exist, but I still need to check their signatures, in particular that TvJobs.control accepts the trailing 1.

The test should pin down three observable effects through those helpers. The Wi-Fi credentials must arrive at the lamp via the chosen Wi-Fi activity. The bound CloudState.Device must end up renamed to "Porch lamp" on the server. After the delete, the device must be gone from the account. The order matters: rename runs before delete so that the bound device still exists when it is renamed. The screen is closed at the end so activities don't leak into the next test.